In the record settings time screen, the code that builds the subtitle with the weekday and the date uses confusing local names such as `mcalendarrs` and `simpleDateFormatrs`. A similar odd capitalised local, `Portions`, sits in the file-progress text. Rename these locals so the intent reads clearly. The displayed text and behaviour must stay exactly the same.

When a date and time are picked, the handler in RecordSettingsTimeFragment stores `selectedDateTime` and builds a Calendar from `dateTimeMillis`. It looks up the weekday name from `getSettings().getWeekdayNames()` at `DAY_OF_WEEK - 1`, falling back to "" when the name is missing. It then sets `subtitleText` to that name, a comma, and the date formatted as "dd.MM.yyyy HH:mm". The locals `mcalendarrs` and `simpleDateFormatrs` carry unclear suffixes and obscure what they hold, so I am renaming them to `calendar` and `dateFormat`. Each is used only within this block, so no other reference in the file needs updating.

I am leaving `mWeekName` alone to keep this a pure rename of the clearest offenders. The pattern, the index arithmetic, the fallback and the string concatenation stay untouched, so the output is the same. In FileItem.getProgressText the capitalised `Portions` becomes `percent`, since it holds a percentage. No test needs to change. At most, a check that the subtitle for a known timestamp still reads weekday, comma, then the formatted date confirms nothing shifted.